The work-tag chooser bottom sheet in MyWorkDialogHelper still reaches its title text and tag list through the synthetic view properties of the Kotlin Android Extensions plugin. That plugin is deprecated, and the project is moving off it. The dialog has to keep working as it does today: same title handling, same "ALL" default selection and same tag-click callback, without relying on synthetic imports.

Today the helper inflates dialog_work_tag_choose and reaches its views through the synthetic import, as view.mTitleTv and view.mWordTagsList. The title is set only when it is not null, and a WorkTagAdapter is built with selectedTag set to currentFilter or "ALL". The adapter is attached to the list. On a tag click, the listener updates selectedTag, calls the callback with the tag and its position, and returns false. The only thing that has to change is how the views are found. I replace the synthetic import with explicit findViewById calls: a TextView for R.id.mTitleTv and a TagFlowLayout for R.id.mWordTagsList. TagFlowLayout therefore needs its own import, and TextView probably needs one too unless it is already imported.

A generated binding class would be the cleaner option, and other parts of the project are moving to bindings. Here, though, the helper only touches two views of an inflated layout, so findViewById keeps the edit small. I call findViewById for the list three times, and I could store the result in a local value to look it up once. What a test should check is that behaviour does not change: the title is set only when it is non-null, the preselected tag is "ALL" when there is no filter, and a click updates the adapter before the callback runs.